When I edit an existing store and open its address screen, the province and city bars show each other's values: the city name sits on the province bar and the province name on the city bar. If I save from there, the address I end up with reads wrong. The province and city should appear on their own bars, matching the store's saved address. Editing an open store and submitting a draft store for review also need automated coverage, so that breakage anywhere along those flows is caught before it reaches merchants.

In `StoreAddressActivity`, `onStickyEvent` takes an `AddressStickyEventDetail` and fills the bars from its fields. Right now it puts `event.getCity()` on `provinceBar` and `event.getProvince()` on `cityBar`, and the comment above the call even says so. `zoneBar` gets `getTown()`. The street and detail boxes are filled from the postcode and address fields, as the lower comment explains. So when an existing store's address is handed over, the user sees the two regions crossed.

The cause is simply the crossed assignment in the subscriber. I could also correct this where the sticky event is built, by writing the city into the province field and the reverse. But then every other reader of that event would inherit a lie. The comment says the bars are set "from the sticky event's fields as they stand," so the honest fix is in the reader: province onto the province bar, city onto the city bar. I'll reword the comment so it no longer describes the swap. I still need to look at whoever posts this event and confirm they fill `province` with the province name. The test I'm writing will show it, because the store detail carries 广东省 as `provinceName`. The postcode-into-street mapping looks odd, but the street box correctly shows 粤海街道 through it, so I'll leave it alone.

For coverage, I'll add one long test that drives the real screens. Starting from the merchant tab, it opens the store list with one Open and one Draft store and taps settings on the open one. It then checks that `/shop/get` carried id 11 and that the form shows the name, "15.00元" for a `minToShip` of 1500, and "第三方配送". It also checks that tapping the name of an open store only produces the project-manager toast.

Next, the test opens the address screen and asserts the province bar shows 广东省 and the city bar shows 深圳市; that is the regression check for this fix. It also asserts the street box, enters a new detail, and saves. The form's address text should then be the full composed string. After that comes the hours screen. Adding a second, empty range and saving must be refused with "时间区间不能为空". The test then picks 17:00 to 21:00 in the wheel. The `/shop/checkSaleTimeRange` request should carry both ranges and the store id. The returned warning should appear in the dialog's tips. Choosing the self-delivery option should bring "10:00-14:00;17:00-21:00" back onto the form.

The modify request has to contain id 11, the joined sale ranges, `overrunByself` true, the new detail address, the province and city names, `minToShip` 1500 and the `place`. It must not contain any `operateType`, and the toast must read "更新店铺成功". For the draft, the test swaps the detail to id 12 with Draft status and opens the status popup. It checks that item 1 is "营业设置", then expects the title's right button to read "提交审核". After the confirmation dialog, the modify body should carry id 12 and `operateType` Apply, followed by the review-submitted toast.

There are a few edge cases in the harness. The title buttons have a guard against repeated taps, and earlier taps, including those from another test, can still be inside its window. So I'll advance `ShadowSystemClock` before each save: a minute before the first and four seconds before the second. The popup list item has to be built through its adapter to be clicked, and results from the hours screen are handed back explicitly. I'll keep the detail JSON as one constant and derive the draft version from it with string replacement.